The top menu in the article list has no way to reach the pedometer (万歩計). Users want a pedometer entry next to the existing items so they can open it from the main screen. It opens an in-app screen rather than a web page.

In ArticleRowAdapter, the top menu is built from a fixed list of TopMenuData entries and handed to TopMenuAdapter. Each entry has a type, a title, and usually a link. The comment says types 0 and 1 carry no link and type 5 appears twice; the last entry is type 7, the officer list (役員一覧), which points to a web page. There is no pedometer entry, so I append one with type 8 and the title 万歩計, and I leave out setLink because it should open an in-app screen rather than a URL. I also update the comment so it lists type 8 among the entries without a link.

Adding the entry only places it in the list. The part that handles clicks, probably in TopMenuAdapter or the click listener, still needs checking so that type 8 launches the pedometer screen instead of trying to open a null link. Any icon mapping keyed by type probably needs a case for 8 as well. A test should check that the menu now has the new last entry with type 8 and no link, and that tapping it starts the pedometer rather than a browser.